The splash screen has three failure points. The intro sound's MediaPlayer is never released, either after it finishes or when the activity is destroyed early. When the device-check request returns a response with no body, the app crashes instead of telling the user what went wrong. And after the no-connection dialog is dismissed, the decision to restart uses the connection state from when the activity was created, not the current state. The splash screen should free its media resources, show the server's message when the body is missing, and restart only if the device is online when the dialog is dismissed.

Right now the splash screen creates a MediaPlayer in `sound`, and its completion listener only calls `scheduleSplash()`. Nothing ever releases the player. If the user leaves before playback ends, the player outlives the activity. I'll release `arg0` and null `sound` in `onCompletion`. I'll also add an `onDestroy` that releases `sound` only when it is still non-null, so a player already freed on completion isn't released twice.

In the device-check `onResponse`, `response.body()` is dereferenced right away. The existing comment admits the body, error info and device info are assumed present. A non-2xx response from Retrofit has a null body, so this path crashes. I'll guard the body only, since that is the case Retrofit actually produces. When it is null, I'll show an `AlertDialogHelper` with `response.message()` and the "tamam" button, using the same ONLY_TEXT pattern the class already uses, and return. The comment must then be narrowed so it no longer says the body is assumed. Guarding error info and device info would be broader than this fix calls for, so I'll leave them alone.

In the dialog-dismiss handler, the `dialogShown` branch finishes and restarts only if `connected` is true, but `connected` was captured in `onCreate`. The user was told there was no connection, so that value is normally stale. I'll refresh it with `new InternetControl().checkNow(MyApplication.getInstance())` just before deciding, and update the comment to match. A test should cover three things: a null body shows a dialog instead of throwing, dismissing the dialog while offline does not restart the activity, and destroying the activity mid-playback releases the player once.